On the "formsauto" stage, the generated HTML editor for the Colour bean's name always renders empty. Unlike the city name field, which the cityname request parameter fills, there is no way to pass a value into the colour editor. It should be possible to prefill it from a request parameter, just like the name field.

FieldsAutoStage declares cityname as a @Parameter with linkToForm = "city", and that is what gives the generated city name field its value. Colour's name, a String with no max size, becomes a textarea named colourname. Nothing on the stage links a parameter to the "colour" form, so that textarea is always empty. The fix that mirrors the existing pattern is a protected String colourname with @Parameter(linkToForm = "colour"). Its name matches the generated field, just as cityname does for the name field. I prefer this over special-casing the HTML editor rendering, because the framework's parameter-to-form linking probably already handles filling generated fields. I also update the class javadoc.

One edge case is that the editor must still render as an empty textarea when no parameter is sent. The test should keep that existing assertion. It should also request the stage with colourname=Short+blurb and check that the textarea contains "Short blurb", which confirms that the URL encoding is decoded. It is probably worth checking that the HTML editor writes the value as the textarea's content and not as an attribute.